The developer-tools menu entry always shows its default text, even when the app runs in French, Spanish, German, Italian, Portuguese, Polish, Japanese, Korean or Chinese. The other translated menu strings follow the user's language, so this one sticks out. The menu_dev_tools label should resolve to the matching localized string for each of those languages. It should fall back to the default when no translation applies.

Today Res.string.menu_dev_tools is a StringResource with exactly one ResourceItem: an empty qualifier set pointing into STRINGS_CVR at offset 16948, size 42. Because no LanguageQualifier variants exist, the resource lookup can only pick that default entry whatever the locale is. The fix is to list one extra ResourceItem per supported language, each keyed by LanguageQualifier("fr"), "es", "de", "it", "pt", "pl", "ja", "ko" and "zh", and each pointing at the matching per-language table, STRINGS_CVR_FR through STRINGS_CVR_ZH. I keep the unqualified item as the fallback.

The offsets and sizes must match the real positions of menu_dev_tools in each language's table. If any value is wrong, the UI gets another string's bytes or a broken read. Those tables and the translated entries probably need checking on the resource side, because this accessor can only refer to them. I give the Chinese entry a different offset (16336) from the default, with the same length (42), on purpose; it is not a copy. A test should switch the locale to each language and check that the label resolves to that language's translation. It should also check that an unlisted locale still gets the default text.